The Robolectric UI tests that launch the app collect on-screen text from the view hierarchy, and today they pick up text from TextViews that are not actually on screen. Off-screen or clipped views are reported as if a user could see them. The results also depend on the default emulated screen. The tests should report only text that is really visible, measured on a fixed phone-sized display, so the results are stable and reflect what a user would see.

Right now the recursive text collector in AppLauncher skips only views whose getVisibility() is not VISIBLE. Any TextView that passes that check has its text read: the transformed text when a transformation method is set, and the hint when the text is empty. A TextView that is laid out but scrolled out of view, or clipped by its parent, still counts as visible by that flag. So the collected text includes content no user could see. I'll also require that getGlobalVisibleRect returns true for a TextView before reading it, because that call reflects clipping by ancestors and the window. Checking the view's own bounds would not catch parent clipping.

Whether a rect is globally visible depends on screen size. The emulated default is probably arbitrary, so I'll pin both AppLauncher and AppStartTest to the same Config qualifiers, w411dp-h891dp. That keeps the two consistent and reproducible. Non-TextView containers keep recursing as before, so visible children of a partly clipped parent are still found. A test should confirm that text in a scrolled-off row is not collected while visible labels and hints still are.